Both refresh recycler adapters create their view holders with a bare -1 as the "no position yet" value. That magic number is unclear to readers and could drift from RecyclerView's own sentinel. Placeholder positions should use RecyclerView's standard meaning for "no position".

In RefreshRecyclerViewAdapter, onCreateViewHolder checks whether getItemLayoutResId(viewType) is positive. If it is, it calls RefreshRecyclerViewHolder.getInstance with the context, a position of -1, null data, the parent and that layout id. The comment already says the position is a placeholder and binding happens later. RefreshComRecyclerViewAdapter does the same with mLayoutResId. The literal -1 only works because it happens to equal RecyclerView.NO_POSITION, and nothing in the code says so.

I'm replacing the literal with RecyclerView.NO_POSITION in both adapters. This file needs an androidx.recyclerview.widget.RecyclerView import for that. The other adapter already extends RecyclerView.Adapter, so it probably has the import. The value is the same, so behavior doesn't change. The null return for a non-positive layout id also stays as it is. I should still check whether RefreshRecyclerViewHolder or its callers compare positions against -1 directly; any such checks should use the same constant. A test only needs to confirm that a freshly created holder reports RecyclerView.NO_POSITION before it is bound.